The event profile and global profile screens use view-binding classes whose names do not follow the convention of the other screens' bindings. Those are named by kind and screen, such as the bindings for the find-participants fragment or the events-list activity. The profile bindings are being brought into that scheme. The code that reacts to profile data (the refresh spinner, the activity header and list, the empty state) must keep working against the renamed bindings, so both profile screens behave exactly as they do now.

Today `FragmentObserver` handles two cases. In the first it casts `fragment.binding` to `EventProfileBinding` and calls `setRefreshing` on its `swipeRefreshLayout`. In the second it casts the binding to get `activityHeader` and `activityRecycler`, and sets each to 0 (visible) when the list is non-empty and 8 (gone) otherwise. `GlobalFragmentObserver` follows the same pattern through `GlobalProfileBinding`. These observers are tied to the old binding names only through the import and the casts. Once the profile bindings move to the fragment-prefixed names, that code has to follow.

I am renaming the types the observers use and not keeping an alias subclass under the old names. An alias would leave two names for one layout and invite casts to the wrong one. The change is small: the import plus every cast in both observers. The `Checks.checkNotNull` guards, the refresh logic and the visibility rules stay exactly as they are. The ternaries already handle the empty list by hiding the header and the recycler.

Two things need a look. First, the renamed event-profile binding has to expose fields named `swipeRefreshLayout` and `activityRecycler`, because its field list may use different names such as `swipeRefresh` or `recyclerView`. The global binding must likewise keep `swipeRefreshLayout`, `eventsRecycler` and `eventsEmpty`. Second, each fragment must actually inflate the renamed binding, or these casts fail at runtime with a ClassCastException. A test should check that the spinner follows the refresh flag and that the header and recycler are visible for a non-empty list and gone for an empty one.